Two problems in the booking flow on the category screen. First, moving to outstation booking carries the manually entered coupon instead of the coupon the outstation flow actually holds, so the booking screen can get a stale coupon or none. Second, pressing "continue" on the wallet blocker does not carry on with the pending booking the way consent does.

When the outstation flow hands off to booking, CategoryFragment builds a bundle and puts a "manual_coupon_data" entry in it only if outstationViewModel.getManualCouponData() is non-null. That is probably only the manually typed coupon. A coupon picked from a list or applied automatically would then never reach OUTSTATION_BOOKING. I plan to read outstationViewModel.getCoupon() for both the null check and the Gson serialisation, so the booking screen gets the coupon that is really applied. I keep the bundle key as it is because the receiving screen reads it by that name. I should check that getCoupon() serialises to a shape the booking screen can parse.

The wallet blocker's continue callback currently does nothing to resume the booking. Consent already resumes through proceedWithBundle(pendingBundle), so I implement onContinueBooking(templateType) by calling the same method rather than writing a second path. templateType goes unused for now. Tests should check that an applied coupon reaches the bundle, that no coupon leaves the key out, and that continue proceeds with pendingBundle.